The tree-node index accessors on AppSettings are named after unrelated concepts. The one used for the test tree is called "run", and the one for the requirement tree is called "script", which misleads readers. Each index lookup should read as the tree it actually serves, so callers pick the right one.

In the generate-test panel, once generation finishes, the code rebuilds the target folder's unique id with NodeInfo2.uniqueIdFor using type code 3. It then fetches the FilterableTreeNode from AppSettings.getRunIndex() and expands it in the test tree. That index really holds test-tree nodes. The comment above calls it "the run index", which says nothing about its contents. Similar mismatches run through the other index accessors: the MoveFolderPanel switch pairs refreshUsers with getTestCaseIndex and refreshSuts with getStepIndex.

I'm renaming the accessors after their trees. Here that means getTestNodeIndex, and the others become getUserNodeIndex, getRequirementNodeIndex and so on. This is a pure rename, so key construction, lookups and null behaviour stay as they are. Every caller has to move together or the build breaks. Comments that still say "run index" or "script index" probably need updating too. A compile plus existing tree-selection tests should be enough to pin it down.